Version comparison in VersionChecker is a plain string comparison, so "1.10.0" ranks below "1.9.0" and "1.2" differs from "1.2.0". Versions should compare part by part, numerically where possible. Otherwise update detection picks the wrong newer or older version.

Today compareSemver treats null as the smallest value. Otherwise it trims both strings and calls String.compareTo. Lexicographic order breaks once a component reaches two digits: '1' sorts before '9', so "1.10.0" compares as less than "1.9.0". A shorter but equal version such as "1.2" also compares as smaller than "1.2.0". Whatever calls this for update decisions inherits the error.

I'll keep the null handling and trimming. Then I split on dots and walk up to the longer length, filling a missing part with "0" so trailing zeros don't matter. When both parts parse with toIntOrNull, I compare them as integers. Otherwise I fall back to string comparison, which keeps odd suffixes deterministic without needing a full semver parser. The KDoc and inline comment need updating too. Tests should pin 1.10.0 > 1.9.0, 1.2 == 1.2.0, the null ordering, and surrounding whitespace.